Errors are reported through an unclear `a_2.a().a(...)` call instead of the real ACRA crash reporter, and nothing starts ACRA when the app launches. We want caught exceptions sent through ACRA's ordinary error reporter, with ACRA set up at application start and no report destination configured. The error-dialog test in `AboutProErrorTest` should then check that a report is actually produced, not that something was logged.

At present the catch blocks that report an exception call `a_2.a().a(ex)`, and the test for the About screen's media error checks that the first `ShadowLog` entry under the tag "ACRA" has a throwable whose message contains the file path. That assertion depends on whatever `a_2` does, which is unclear. I am switching the catch blocks to `ACRA.getErrorReporter().handleException(ex)` and making `App` extend `Application` so it calls `ACRA.init(this)` in `onCreate`. The manifest probably needs to name `App` as the application class, and ACRA has to be added as a dependency. Both still need a look.

With no sender configured, ACRA should leave the report on disk, probably in the "ACRA-approved" directory. So instead of reading the log, the test gets that directory through `main.getDir(..., Context.MODE_PRIVATE)`, expects exactly one file and checks that its UTF-8 text contains "IOException: cannot read ". I do not match the full path, because ACRA's report format may escape or wrap it. Expecting exactly one file also catches any double reporting from `AlertHelper.showError`. The `ShadowLog` import is no longer used, and `File`, `Files` and `Context` have to be imported.